Drawing a single section off the main thread is broken against the current painting model. The painter's task is now a PaintingTask, the cache holder the painter passes in keeps its bitmap under a different field, and the older helpers this drawing code leans on are being retired, so the painter cannot use this drawing step. I want the painter's section drawing to run on these types again. Each drawn section should get its own shifted path, leaving the section's stored path untouched, so later redraws still place the section correctly.

SectionDrawTask.call takes the painter's task and skips sections it has already executed, returning a SectionResult with null bounds, path and paint. Otherwise it decodes the section's region once into the holder, but only if the painter has a decoder, the holder is still empty and the decoder is not recycled. It then builds a paint from that bitmap, shifts the section path to the origin of its bounds and returns the section's result. Today it types the painter's task as RegionTask, reads and writes bitmapHolder.bitmap, takes the path from section.getPath() and logs the timing through StringHelpers.logLongMessage. None of that matches what ContourPainter now hands it. Its task field is a PaintingTask, and the holder it fills in the render call is the cacheRef whose field is value.

The fix is to follow the painter's types rather than adapt them. I'll declare the local as PaintingTask and keep the isSectionExecuted check on it. I'll use holder.value both for the "decode only once" guard and for reading the section bitmap. This matters because ContourPainter moves any cached bitmap into cacheRef.value before it schedules the draw, so a reused bitmap has to show up under value, or we decode it again for nothing. The timing log moves to Checks.logLongMessage with the same arguments. I still need to look at Checks to confirm it has that method with this argument order.

The path is the subtle part. The code offsets the path by minus the bounds' top-left corner. If that path were the section's own object, every draw would drift it further away, and the next draw or hit test would be wrong. I can't rely on getPath() handing back a copy, so I'll build new Path(section.path) and offset only that copy. That is cheaper than changing Section, and it keeps the SectionResult path independent of the section.

Edge cases: an executed section still returns the empty result and never touches the decoder. A null or recycled decoder with an empty holder leaves the bitmap null, which also ends in the empty result after the log line. The scaled-shader branch when isRegionDecoderUsable is false stays as it is. In ContourPainter the render call has to construct SectionDrawTask instead of SectionRenderTask. Elsewhere, any leftover references to RegionTask, StringHelpers or the holder's old bitmap field probably need the same treatment; I'll grep for them.

A test should check four things. An executed section gives a SectionResult with null bounds, path and paint. A holder that already has a value is not decoded again. Decoding asks the decoder for bounds scaled by scaleX and scaleY, so with scale 2 the bounds (10,20,30,40) become Rect(20,40,60,80). After a draw, section.path still has its original bounds while the result's path starts at the origin.